Classes such as ValueDocument fail to initialize. Their static `type` field resolves a handle in the shared schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 type system, and that handle no longer matches the compiled schema resources. The lookups need to resolve again so the bindings load.

Each binding interface sets its static `type` through XmlBeans.typeSystemForClassLoader with the shared system name, then calls resolveHandle with a string. In ValueDocument that string is "valuedba5doctype". The class comment warns that a handle which does not match the type system makes the load fail. The handles probably pair a lowercase name with a short hex suffix, and the current suffixes no longer match the resources. The system name itself stays the same, so only the handle strings are wrong.

The fix is to update the handle strings to the ones the resources hold. For ValueDocument that is "value90d6doctype", and the sibling bindings (ISBNDocument, UserType, SurfaceDocument, LotDocument and the others) get the same treatment. The resources are shared, so if even one handle stays stale, that class still fails on first use. The other bindings not updated here still need checking. A test should force class initialization of each binding and check that `type` is non-null.